In the newer-goods list, an item with an empty cover can show another item's picture, because recycled image views keep whatever was last loaded into them. An item without a cover should show the default placeholder image so that no product appears with the wrong picture.

In the adapter's bind code, Glide only runs when `good.cover` is non-empty. In that case it loads the cover with a 100dp override and the `R.drawable.moren` placeholder. When the cover is empty, nothing touches `img`, so a recycled view keeps the previous item's bitmap. An earlier request may also still be attached to that view and finish later, overwriting it.

I'll add an else branch that calls `Glide.with(mContext).load(null as String?)` with the same placeholder into `img`. Loading null through Glide, rather than calling `setImageResource` directly, probably clears any pending request on the view and then shows the placeholder. That keeps Glide in charge of the view's state. The explicit `String?` cast avoids an ambiguous `load` overload. The comment should say that the null load resets the view. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the placeholder is showing.